The game screen class is hard to read because of leftover noise. Font, anchor and colour arguments are passed as bare numbers, such as 0, 0, 8 for the font, 20 and 36 for anchors, and 16777215 for white, when named equivalents exist. There are unused locals, a duplicated assignment, empty loops and empty if-blocks, needless casts and nulling, and softkey label strings held in throwaway variables. Please tidy this so the code says what it means. Behaviour and rendering must stay exactly the same, because this is only a readability cleanup ahead of further work on the class.

GameScreen mixes readable MIDP calls with raw numbers that hide their meaning. The setup code calls Font.getFont(0, 0, 8), and a comment has to explain that this means system face, plain style and small size. Several drawImage and drawString calls pass an anchor of 20 or 36. Elsewhere in the same class, other calls already spell anchors out as Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.RIGHT. The integer 16777215 appears in a few setColor and drawText calls. Readers have to decode each of these numbers by hand.

The MIDP constants match these numbers exactly. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. TOP is 16, LEFT is 4 and BOTTOM is 32, so 20 is TOP|LEFT and 36 is BOTTOM|LEFT. Swapping the numbers for the names therefore cannot change what gets drawn, and the comment on the font call becomes redundant. For 16777215, which is 0xFFFFFF, I plan to use the `white` field. I need to confirm it is declared in the class with that value, and that nothing reassigns it, before relying on it. The other colour literals, such as 14680064 and 10489872, have no existing name, so I leave them alone rather than invent constants.

The second group is dead code. In the resource loader, the counter j is incremented and never read, and is and baos are set to null just before return, which does nothing. startBattle assigns battleId = battle twice in a row. showHelp declares offset and never uses it. showStatus declares xn, never changes it, and returns it, so returning 0 directly is equivalent. The same method keeps "返回" in a local s1 used only once. showEnding has an unused r. clearFighters begins with an empty loop over 10 slots. The sprite loader ends with an empty if-null block. All of these can go without any effect on behaviour. In renderAndWait, the (long) cast on time is implicit widening, so dropping it keeps the same overload. I should check that sleepWhileRunning has no int overload that would then be chosen instead.

I could have pulled the repeated softkey labels "选择" and "返回" out into shared constants. However, showItemMenu, showStatus and the pause menu each hold them in locals that are used exactly once, and the class already writes labels inline elsewhere, such as the "游戏帮助" heading. Inlining the literals is the smaller change and matches the surrounding style. The string content stays byte-for-byte identical. In the icon-drawing method that remaps iconId 12 to 14, the local cursorImg holds a sheet icon rather than a cursor, so I rename it to icon.

This change touches nothing beyond the class itself. Every edit is local, and the public signatures stay the same, including showStatus's int return. One edge case is the resource loader's catch path: removing j and the nulling does not affect the IOException handling, which still returns null. The empty loop in clearFighters had no side effects, because its body is empty and its counter is scoped to the loop.

The main thing to verify is that nothing changes visibly or behaviourally. The build should compile without new warnings. Screenshots or a manual pass should confirm that the help screen's back label, the item menu softkeys, the status screen, the pause menu, the ending title placement and the battle message colour all render the same as before. If there are any unit-level checks, a useful one is that showStatus still returns 0 and that the resource loader returns the same bytes for a known resource.